The CONTENT_TOKENS map in TokenTranslationMaps is declared but never filled, so looking up a content token by key (such as "cast_crew", "air_date", "artist", "release_year", "year" or "watch_label") returns nothing. Each of these keys needs to resolve to its matching token so that metadata can be translated.

Today TokenTranslationMaps declares CONTENT_TOKENS as an empty public static HashMap, and nothing in this class ever populates it. Any caller that resolves a metadata key through this map gets null, so the token is probably dropped or left untranslated. The token classes already exist as singletons exposing INSTANCE: Actors, AirDate, Artist, ReleaseYear, ReleaseYearOrDate and WatchLabel. So I only need to register them. A static initializer in the same class is the simplest option. It fills the map once at class load, before any lookup, and it keeps the key table next to the declaration rather than spreading registration across callers.

A few pairings are not obvious. "cast_crew" maps to Actors, and "year" maps to ReleaseYearOrDate rather than ReleaseYear, which stays under "release_year". The map is still a mutable public HashMap, which I leave unchanged. Other files are moving packages and renaming singletons to INSTANCE at the same time, so the new imports need to match where those token classes live now. A test should assert that each of the six keys returns its expected singleton, and that an unknown key returns null.